When the order summary screen opens with a service already chosen, for example a returning passenger whose earlier pick was the second service, the services carousel still opens at the beginning. The highlighted card can sit off to one side, partly or fully out of view, and the list looks different from how it settles after a tap or a fling. The screen should open with the pre-selected service settled at the start of the carousel, in the same place a tap would leave it. Its selection should stay correct and be returned when the user continues.

Today the presenter binds each service row and shows the selection container only on the row whose position equals `selected`. It does nothing about scroll position, so the RecyclerView always starts at position 0. When the Intent's `selected_service` is greater than zero, the highlighted card opens wherever it happens to fall. A snap from a tap or a fling instead leaves the chosen card inset from the start by the `size_L` dimension.

The fix is to position the list once during binding when `selected > 0`. I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(selected, size_L)`. That puts the card exactly where the snap logic would leave it. I'm not using `smoothScrollToPosition` or feeding a synthetic snap through `setOnSnap`. The first would animate on open. The second goes through the selection-change path, and its early return on `position == selected` shows it is meant for user moves rather than for setting up the initial layout. For position 0 I skip the scroll, because the list already starts there. This needs an import of the app's `R` and of `LinearLayoutManager` in the presenter. It also assumes the services list really uses a `LinearLayoutManager`, which is probably true for a horizontal carousel but is worth a check.

The test should launch with `selected_service` set to 1. It should assert that the comfort row's `getLeft()` equals the `size_L` pixel offset and that comfort, not economy, is drawn selected. Then it taps economy and checks that the selection moves and that 0 is returned with the options action. Because the list is scrolled, `getChildAt(0)` no longer reliably means adapter position 0, so the test should look rows up with `findViewHolderForAdapterPosition`.

There is one more edge case. After the offset scroll, economy can sit partly off-screen with a negative left edge. Its midpoint could then land outside the visible list, so the test's `tap` helper should clamp the left edge to 0 before computing the touch x.